In QueryFilesInFolderActivity, the Drive credential's OAuth scope is a hand-typed URL string. A typo there would only show up at runtime as an authorization failure. The scope should come from the Drive client library's published definition, so that it is checked at compile time and clearly means "drive.file".

In QueryFilesInFolderActivity, the credential comes from GoogleAccountCredential.usingOAuth2 with a singleton set holding a hand-typed scope URL for drive.file. The comment above it explains the intent: to limit access to files the app created or the user opened with it. The literal works, but nothing checks it at compile time. It also duplicates a value the Drive client library already defines, and the file already imports the Drive service classes.

I'll import DriveScopes and pass DriveScopes.DRIVE_FILE in place of the string. I'm not moving to a broader scope such as the full drive scope, because the comment makes clear the narrow scope is intended. Behaviour should not change, since the constant should resolve to the same scope URL; I'd still confirm that against the library version in use. Nothing else around the credential needs to change: the account selection stays as it is. A test could assert that the credential's scope set contains exactly DriveScopes.DRIVE_FILE.